The playback-state callback no longer builds. It toggles the "now playing" icon held by the song, album, artist and genre track adapters, and the compiler rejects those calls because the adapters' `playingIcon` field is typed in a way that does not expose View methods. The build needs to succeed again, with the same behaviour as before. When playback starts in the playlist view, the icon should be selected and its animation started. When playback stops or switches away, the icon in the playlist, album, artist and genre lists should be deselected.

On a play event for `PlaylistFragment2`, this callback reads `playlistAdapter.playingIcon` and calls `setSelected(true)` on it. It then reads `getBackground().getCurrent()` and starts the drawable if it is an `AnimationDrawable`. Other branches call `setSelected(false)` on the same field for the playlist adapter. They do the same in the switch over list kinds for `AlbumTrackListFragment` (case 0), `ArtistAlbumTrackListFragment` (case 2) and `GenreArtistAlbumTrackListFragment` (case 5). All of these treat `playingIcon` as a View. The declared type of that field in the adapters is probably no longer `android.view.View` or a subclass of it. As a result, `setSelected` and `getBackground` do not resolve, and the file fails to compile.

I could change the field declarations in `SongListAdapter` and the other adapters back to View. Those classes belong to other files, though, and the field may be typed that way on purpose or be used by other callers. I'll leave them alone until I've checked. Casting at each use site keeps the fix inside this file and keeps the runtime behaviour unchanged. I'll write the cast as the fully qualified `android.view.View` rather than adding an import. That way the existing imports stay untouched, and any similarly named class in this package cannot shadow it.

On edge cases: the existing null guards on the adapter and on `playingIcon` stay in front of every cast, so a missing icon is still skipped. The cast succeeds only if the object really is a View at runtime, which it should be because the adapters store the row's icon view. If it isn't, this now throws a ClassCastException instead of a compile error. `getBackground()` can still return null. That is no worse than before, but I won't add a guard that changes behaviour. Case 6 in the switch doesn't touch `playingIcon` in the same way, so it still needs a look to confirm it compiles.

A test should cover three things. A play event with the playlist fragment showing should leave the icon selected with its `AnimationDrawable` running. A stop or switch event should leave the playlist icon unselected. The album, artist and genre branches should each deselect their adapter's icon, and a null adapter or null icon should cause no crash.